Images uploaded from the company verification screen and the avatar setting are sent as base64 data URIs labelled PNG, but the encoded bytes are probably JPEG. The server or anything displaying the stored images may misread them. The declared type should match the actual encoding.

In AuthCompanyActivity, both picture branches do the same thing. One uploads with type "1", the other with type "2". Each decodes the picked file with BitmapFactory.decodeFile and turns it into base64 with Bitmap2StrByBase64. It then puts "data:image/png;base64," in front and passes the one-item list to mPresenter.setUpdataPic. I still need to confirm what Bitmap2StrByBase64 compresses to. If, as seems likely, it writes JPEG, then the PNG prefix is wrong.

I could switch the helper to compress as PNG so the label becomes true. That would make uploads larger and change what the server receives. It is simpler to correct the prefix to "data:image/jpeg;base64," and leave the encoding as it is. The avatar upload in SettingActivity builds the same prefix for mImageList, so it needs the same fix. I should also check for any other callers of the helper that add a prefix. A test should check that the string handed to setUpdataPic for both "1" and "2", and the avatar entry, starts with the jpeg prefix. It should also check that the base64 body decodes to bytes with a JPEG signature.